Nothing on respawn works in the configured KitPvP worlds. With KitPvP.ItemOnRespawn enabled, players who respawn in either world never get the kit selector item. The same world check is broken in many listeners, so world-scoped features silently do nothing. Respawn should give the item in either configured world.

The respawn handler gates everything on the player's world name matching plugin.worldone and also matching plugin.worldtwo. A world has one name, so that condition only holds if both settings name the same world. Normally the block never runs. The kit selector item is never given, and the streak cleanup inside that block is skipped too. The intent is clearly "either KitPvP world", so the && becomes ||. I'm keeping the inline positive check rather than switching to an early-return guard, which keeps the edit small.

The same mistake runs through the other listeners, in both forms. Positive checks use &&, as in OnGamemode, HealthRegen, OnDie and the join and quit handlers. Negated early-returns use ||, as in DeathMessages, MedicAbility and Achievements, and those return for every world. WeatherChange mixes the two. Each one needs fixing the same way. A test should confirm the respawn item appears in each configured world and not in an unrelated world.